The trip configuration binding, and several other binding classes and a dialog factory, look up view ids through `R.id_2`. That name is unclear, and the project's R class probably does not provide it. As a result these classes fail to compile, and the trip configuration screen cannot bind its views.

Every view id reference should resolve against the project's ordinary `R.id` resources. The goal is a clean build in which the trip config, publish supply, demand list and item, common guide, security contact and scan-device screens, and the auto-download dialog, find the same views as intended.

The static initializer of ZebraxIncludeTripConfigBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The root is slot 0 and is found through its layout tag. lyAddress through btnPublish take slots 1 to 16, in layout order. Every key comes from `R.id_2`. The purpose of that nested class is unclear, and the generated R class almost certainly exposes view ids only under `R.id`. So the class cannot compile, and any lookup keyed on those constants would be meaningless anyway.

I could make `id_2` exist by adding an alias class or a static import that points at the real ids. That would keep a name nobody can explain and depend on the generated R, which I should not touch. The direct fix is to key each entry on `R.id.<name>` and leave every slot number exactly as it is. The constructor's casts depend on those numbers, and the comments tie them to the mapBindings array sizes.

Shared names such as startPoint, endPoint, divider, tvOriginAddress and tvDestAddress appear in several layouts. That is fine because R.id is one flat namespace, and each layout still resolves its own view by that id. The same `id_2` reference sits in other binding impls, including the single-line static blocks in the security contact and scan-device bindings, and in AutoDownloadFactory's findViewById for base_layout. I will search the whole project for remaining `id_2` uses rather than trust this list. A test should confirm that the module compiles. It should also inflate this binding and check that each id-only field, such as btnPublish, the rbSeat buttons and tvDate, is non-null and has the expected widget type, which pins down that the slot numbers still line up.